When a user searches for a term that contains both a comma and a plus sign, such as "C++, Java", the search and the recent-search history should keep the term exactly as typed. The result title should read "Search result for : C++, Java", and history should hold one entry for it. Neither should split the term apart or alter it.

Job_Search_Activity takes the text from edSearch when textSearch is clicked. It starts the results activity with a "hashMap" extra whose "name" holds "Search result for : " plus the term, and it records the term in the recent history shown in recentSearchHistory. A comma or a plus in the term probably trips up how the history is stored or rebuilt, most likely through comma-joined storage or some form of encoding. I still need to look at how the activity persists and reloads history before I say which one. The contract I care about is fixed either way: the term survives as the user typed it.

The test I'm adding pins down both ends. After typing "C++, Java" and clicking, the started intent's "name" must be exactly "Search result for : C++, Java". A fresh Job_Search_Activity must then show exactly one child in recentSearchHistory, whose trimmed text is "C++, Java". The single-entry count catches a split on the comma. The exact text catches a lost or altered plus.